MyTeamActivity still imports BaseActivity from the old base.activity package, while the base activity now lives under base.view, so the screen no longer builds. Its tab code also calls members with short, unclear names (k(), TabLayout.c, TabLayout.f, a/b/c, tab.d()) instead of the support library's readable fragment-manager, tab-listener and tab-position methods. The screen should compile against the relocated base class and use the standard API names, with its tab behaviour unchanged.

In initData, the screen builds a TabPagerAdapter from k() with a type of 3, attaches it to the ViewPager and ties the TabLayout to it. It then registers an anonymous TabLayout.c whose a, b and c callbacks take a TabLayout.f. The a callback reads tab.d() and, depending on the position, puts "team_detail_add_type" on a shared Intent aimed at MyTeamAddActivity. BaseActivity now extends AppCompatActivity and uses getSupportFragmentManager(). TabPagerAdapter now takes a FragmentManager and extends FragmentStatePagerAdapter. The sibling fragments pass getActivity().getSupportFragmentManager() to the adapter. So this file has to follow the same naming or it stops matching its base class and the adapter.

I point the import at base.view.BaseActivity and pass getSupportFragmentManager() to the adapter. I implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and read the position with getPosition(). This is a rename only. The adapter type, the shared intent and the per-position extra values stay as they are, and the two unused callbacks stay empty. A check should confirm that the activity compiles, that three tabs appear, and that selecting tab 0 puts 1 in "team_detail_add_type". Other screens that still import the old BaseActivity package or use short fragment-manager calls probably need the same treatment and still need a look.